The data-binding classes for the campaign list item and several other layouts look up their layout ids through `R.layout_2`, which is not where the app's layout resources live. These classes need to refer to the standard layout resource ids so that inflating and binding them resolves the correct layouts. That covers the campaign item, the campaign week screens and the account screens.

In `CampaignsItemBinding`, the deprecated `inflate` overload that takes root, attachToRoot and component passes `R.layout_2.campaigns_item` to `ViewDataBinding.inflateInternal`. So does the overload that takes only inflater and component, which inflates with a null parent and no attach. The deprecated `bind` also passes that id to the base `bind` and casts the result to `CampaignsItemBinding`. The nested class name `layout_2` is unclear. Resource ids that Android generates for layouts sit under `R.layout`, and the layout id is what decides which concrete binding class gets built. So I need these references to point at `R.layout.campaigns_item`. Keeping a separate `layout_2` holder around as an alias would only hide the mismatch, so I'm not going that way.

The same issue shows up in `CampaignWeekItemBinding`, `FragmentCampaignWeekBinding`, `FragmentAccountBinding` and `FragmentUpdateAccountBinding`. Each of them needs the identical change to its two `inflateInternal` calls and its `bind` call. `PhotoRequestItemBinding` is being added, and it uses `R.layout.photo_request_item` from the start. Other binding classes or code may still mention `layout_2`; that needs a look before finishing. The parameters and casts remain as they are, so only the id source changes. A test should inflate each binding and confirm the resulting instance has the expected type. It should also call `bind` on a root view inflated from the matching layout and confirm the cast succeeds.